UpgradeFailedActivity no longer builds. It depends on the Kotlin synthetic view bindings for activity_failed, and it calls a CommonTitle initialization method that no longer matches the widget's API. The screen needs to compile again and behave as before: the title bar is set up with no icons or text, and the tip, retry and quit views keep working.

Right now the activity imports kotlinx.android.synthetic.main.activity_failed.* and refers to iotadd_common_title, tip_txt, tv_retry and tv_quit as if they were fields. It also calls iotadd_common_title.initTitle(0, 0, 0). Neither of those resolves anymore. The related screens in this module, UpgradeActivity and ImageOrVideoGuideActivity, are being moved to private getter properties that call findViewById, and their title setup now goes through CommonTitle.initView. I'll do the same here. Each getter keeps the old synthetic name, so the bodies of initView and the click handlers stay untouched. Each getter has an explicit type: CommonTitle for the title, TextView for the others. A getter looks the view up on every access. That costs a little, but it matches the sibling activities and avoids lateinit fields that could be read before the layout is inflated.

I still need to check that the ids in activity_failed really are TextViews. A wrong type would only fail at runtime with a ClassCastException. I also need to confirm that initView(0, 0, 0) treats zeros the way initTitle did. A useful test launches the activity, checks that the title renders without crashing, and checks that retry and quit still fire their actions.